The platformspecific factory classes, ScannedProductRepositoryFactory among them, are written against the custom `di.InstanceFactory` and `inject.Provider2` types. They should use the standard Dagger factory and `javax.inject.Provider` contracts so they can be wired into the Dagger graph alongside the rest of the code.

ScannedProductRepositoryFactory currently implements `di.InstanceFactory<ScannedProductRepositoryImpl>`. It holds an `inject.Provider2<DatabaseHelper>`, takes one in its constructor, and accepts one in the static `create` method. It then builds the repository over whatever DatabaseHelper that provider supplies. The catch is that these are home-grown interfaces rather than the ones Dagger understands. Other factories in the same package, such as SyncRepositoryFactory and ShippingAddressRepositoryFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow or it will no longer fit the graph.

I'm doing a straight type swap. The import changes to `dagger.internal.Factory`, and the field, constructor and `create` parameters become fully qualified `javax.inject.Provider<DatabaseHelper>`, matching the style of the sibling factories. The instance-building logic should stay as it is. The `get()` method is outside the lines I'm changing, so I still need to check that it overrides Factory's `get()` correctly. Callers that pass a Provider2 will break, so those call sites probably need updating as well. A test should check that `create` with a stub `javax.inject.Provider` yields a repository built on the supplied helper.